The verification-code requests pass bare integers (0 and 1) as the mode to getPhoneOrEmailCode. Readers cannot tell which number means registration and which means password reset. The calls should state their intent so that callers cannot mix the two up.

In the forgot-password screen, the background task calls getPhoneOrEmailCode(mUserName, 1). Only the comment "This flow always requests with mode 1" hints at what 1 means. SendCodeActivity has the same habit: it passes 0 for the registration paths and 1 for the reset path, picked by mTag and mAccountIsShow. The real problem is magic numbers spread across activities. If one of them is mistyped, the wrong kind of code is sent and nothing flags it.

I'll use named constants from XMediaConst: CODE_TYPE_RESETPSW here, and CODE_TYPE_REGISTER and CODE_TYPE_RESETPSW in SendCodeActivity. Keeping the constants next to the API's own elements is better than defining local constants in each activity. The values must stay 1 for reset and 0 for register so that the requests sent to the server do not change, and I should check that in XMediaConst. Once that holds, any test needs to confirm that the forgot-password flow still sends mode 1 and that SendCodeActivity still sends 0 for its registration paths and 1 for its reset path.